In the "Jobs on GridHost" window, opening the job menu from the menu bar so that it drops over the column captions breaks their drawing. After the menu closes, for example by choosing "Export list to clipboard", the captions and the "Grid CPU:" line are not redrawn as they were before the menu opened. The window should look exactly as it did before the menu was used, so that users can read the column headers without resizing or reopening the window.

JobWindow builds its "Grid CPU:" caption, the cpuT value label and each column title from HEADERS as java.awt.Label, and puts them into Swing JPanels. Those are heavyweight components with native peers inside an otherwise lightweight Swing tree. The frame's JMenu opens a lightweight popup, and mixing it with heavyweight children is the likely reason the area under the menu is not painted back correctly when the popup goes away.

I could keep the AWT labels and work around them, either by making popups heavyweight everywhere or by forcing a repaint when the menu closes. Both treat the symptom and spread odd code into other places. Replacing Label with JLabel removes the mix entirely, and the rest of the window already uses Swing. The calls the code makes still work: setFont, setMaximumSize for the titles in the BoxLayout column, and add to a FlowLayout row. A JLabel is not opaque by default, so the white of cpuRow shows through, which is what I want. cpuT starts with an empty string. Swing's setText revalidates, so the row should still grow when the CPU text arrives, but I still need to check where it is set. The java.awt.Label import goes, and javax.swing.JLabel comes in.

A test should capture the captions panel on screen with a Robot, open the job menu over it, wait until the pixels differ, then pick a menu item. It should then wait until the capture matches the first one again.